Moving the picture folder to another storage card is only half checked today: the test confirms that downloaded catalog pictures reach the new card, but not the user's own photos in the personal collection or the catalog icons. Those must move too, and afterwards the app's list of icons must point into the new folder, or a newly created catalog would take its icon from the old, emptied location. Separately, the steps that start the app as a new user and drive the dashboard are copied into several test classes and should be written once and shared.

Right now `newUser` in this dashboard test builds the welcome screen itself. It grants permissions, ticks the legal checkbox, presses OK, waits for `DataLoadManager`'s task to reach state 3, and then starts `MainActivity` from the intent the welcome screen fires. `dashboard()` pauses and resumes the main screen, idles the looper and looks for the `MainScreenFragment`'s view. `tapButton` walks the eight `textView_btn_0x` views and clicks the visible one whose label matches. Other test classes need the same start: the editing and collection-exchange tests currently call `Session.initPictureFolder()` and create fake icon files by hand. Those shortcuts skip the real start-up, so those tests never see the icons or state that a real first launch produces.

I want one shared path. `AppTests.startApp()` does the welcome-screen sequence and returns the main-screen intent. `AppTests.dashboard(main)` and `AppTests.tapButton(main, label)` carry over the bodies I have here. This class then delegates to them and drops its own imports of `CheckBox`, `Fragment`, `MainScreenFragment`, `DataLoadManager` and `grantPermissions`. I keep the private `dashboard()` and `tapButton(int)` wrappers so the existing tests read the same. `startApp` also clears `CatalogUpdateChecker.instance`, because a check left over from an earlier test's looper should not leak into a fresh start. Writing that fix in one place is another reason not to keep copies. The other test classes can then start the real way too and drop their hand-made icon files, because start-up presumably provides them.

The move test is the real subject. Today it downloads STA, creates a `card2` folder beside the current picture folder, runs the move, and asserts three things: the "folder moved" toast, the new `Session.currentPictureFolder`, and that `collection/STA/STA_1/STA001.jpg` exists on the target while `collection` is gone from the source. That tells me nothing about `collection_perso` or `icons`. A move that copies only the catalog tree would lose the user's own photos, which cannot be downloaded again. It would also leave `Session.iconFiles` pointing at files in the old folder.

Before the move I write a small personal picture at `collection_perso/p1/s1/persoo1_1.jpg`. I give it a few bytes starting with the JPEG marker, so that any check on image content or size does not skip it as empty. Then, for each of the three paths (the catalog picture, the personal picture and `icons/catalog_STA.png`), I assert that the file exists under the target and is gone from the source, using the path as the message so a failure names the file. I check each file instead of the whole `collection` directory, so the assertion states exactly what the user cares about. I assume the STA icon is in place after the download, and I still need to confirm that.

The last assertion pins the follow-up state: `Session.iconFiles[0].getParentFile()` must equal `target/icons`. This assumes the list is non-empty after the move. If the move code does not reload the icon list, or reloads it before the files arrive, this assertion catches it.

On the app side, the move task probably needs to carry the personal-collection folder and the icons folder along with `collection`, and then refresh the icon list from the new location. I still need to look at how the move task picks its folders, and where `Session.loadIconFiles` is called, to decide where the refresh belongs.